The mail sender class has two fields with names that are hard to read. `sport` is meant to be the SMTP socket factory port, but it reads like a word or an abbreviation of unclear meaning. `_multipart` uses a leading-underscore style the rest of the class does not follow. Both should get clear, conventional names so the SMTP setup reads plainly. Behaviour must not change: same ports, same message structure, same ordering of parts.

Right now the sender keeps two port fields, both initialised from PlayerConfig.getSmtpPort(). `port` feeds "mail.smtp.port". `sport` feeds "mail.smtp.socketFactory.port". Next to `port`, the name `sport` gives no hint that it belongs to the socket factory, so I'm renaming it `socketFactoryPort` to match the property it sets. `_multipart` is the MimeMultipart that addAttachment appends to and that send finishes by adding the text body part and calling msg.setContent. The underscore prefix is out of step with the other fields, so it becomes `multipart`. This is purely a rename. Initialisers, the order of body parts (attachments before the text part) and the properties passed to JavaMail all stay the same.

The catch is reflection. The test sets the private fields by name through ReflectionHelpers.setField, currently with "sport". That string has to become "socketFactoryPort", or the test fails at runtime rather than at compile time. I'll also search the project for any other string-based access to either old name. It's probably only the test, but reflective lookups won't show up as compile errors. No new test is needed. The existing test should still point both ports at the local host and send successfully, which confirms the renamed field is still the one read for the socket factory property. I'm folding in similar readability renames elsewhere: vague locals in the startup connectivity check and the font helper, and the swapped size/path getters in the file browser item. Each of those needs its own callers checked.